On devices without usable external storage, artwork downloads break. When the external cache or external files directory comes back as null, the download code fails instead of saving anything, so users on such devices cannot fetch artwork at all. Downloads should then go to the app's own internal cache and files directories, each under its "express" folder. Separately, in the artwork category list, a row that is reused for a category without an icon still shows the icon of the category it held before. It should show no icon. Both need regression tests.

DownloadManager uses the internal cache only when external storage is not mounted and also counts as removable. In every other case it takes an external cache directory and calls getPath on it. ArtworkDownloader always builds its "express" folder from getExternalFilesDir(null). Both platform calls can return null when there is no external storage, so both classes fail on a null at construction time. The unmounted-and-removable check does not cover every case where the external directory is missing.

I don't want to widen the Environment checks, because the real signal is the null return itself. So in DownloadManager I fall back to context.getCacheDir() when exCache is null. In ArtworkDownloader I fall back to context.getFilesDir() when exStorage is null. The "express" subfolder and its mkdirs step then apply to whichever base was chosen, and the comments should say that the internal directory is the fallback. The row problem is in ArtworkCategoryAdapter. When the category has no icon, the adapter probably has to clear the image on the recycled view instead of leaving it untouched. I still need to check how getView sets the icon.

The test has to work whichever branch DownloadManager takes. I set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment, so the removable check probably decides the branch. I also wrap the application in a ContextWrapper whose getExternalCacheDir and getExternalFilesDir return null. That way the external branch hits the null and must fall back. After building each object, I check that F.d() equals the cache or files directory joined with "express". F.d() appears to report the download path now in use, though its name is unclear. The expected cache and files directories come from the real application, because the wrapper hands those calls through unchanged.

For the list, I extend the existing artwork screen test. The row at position 1 is the "BROKEN" one, which has no category icon. I pass the adapter a convertView that already shows an icon and ask it for position 1. Then I assert that the icon's drawable is null, which pins down that the old picture does not survive reuse.